This test class still imports view, widget, list and activity-controller types that its code no longer uses, probably since view-walking moved into shared test helpers. The stale imports cause warnings and hide what the tests actually depend on. Only imports still in use should remain.

The header still imports View, ViewGroup, Button, ListView, TextView, ActivityController, ArrayList and List. The test body probably no longer refers to any of them. It likely reaches rows and clicks through shared helpers, much as the other community tests use Feed.shown and Feed.size, and it probably builds activities with Robolectric.buildActivity directly instead of keeping an ActivityController. Before deleting each import I still need to check the whole file, including any inner helper classes, for a remaining use.

Some imports must stay because the class still uses them: Activity, Intent, EditText, ExpandableListView, the gson types, Robolectric, RobolectricTestRunner, RoboMenuItem, shadowOf and HiPartyServer. I am only trimming imports, not reorganising them, because nothing else in the file needs to change. Removing the java.util pair leaves an extra blank line before the server import, which does no harm. No test behaviour changes. What has to hold is that the class still compiles and its existing tests still pass.